Several local names in the post-creation screen say something other than what they hold, which makes the code hard to follow. The attachment-saving method takes a "position" argument that is really the attachment kind (camera or gallery). A local attachment object reuses the name of a class field. The post's date and hour inputs are read into variables called "dateFrom" and "dateTo", as if they were a range. Please give these clearer names, consistent with the similar renames in the other activities and adapters, with no change in behaviour.

In CreatePostActivity, saveAttachment(Uri, String, int) takes an int called position. The code and its javadoc show it is really a kind flag. A value of 1 sends the call through Images.saveImage with the attachment field and 800 by 800. Any other value copies the uri with Images.saveFile. The same int is then stored on the new EAttachment. Naming it position suggests a list index, which it is not. PostDetailsActivity has a matching method whose parameter is also becoming type, so I use the same name here.

Inside the success branch, the new EAttachment goes into a local also named attachment, which shadows the field of that name. The saveImage call comes before that block, so it still reads the field. Anyone reading the block could still easily confuse the two. Renaming the local to eAttachment removes the shadowing and matches PostDetailsActivity. It is added to attachments and, when id_post is not 0, passed to mAttachment.create, exactly as before.

In the save routine, dateET and hourET are read into dateFrom and dateTo. The two strings are joined with a space and parsed with "dd-MM-yyyy HH:mm", so they are a date and a time of day, not a range. I rename them date and hour. CreateTravelActivity does the reverse: its generic date and date2 become dateFrom and dateTo, because that screen really has a range. I leave the error resources R.string.error_date_from and error_date_to alone. They are string resources probably shared with the travel screen, and renaming them would go beyond local cleanup. The validation and the EPost construction keep their logic; only the variable names change.

Java binds arguments by position, so renaming parameters does not affect callers. Nothing outside these methods should need to change, though a quick compile check would confirm it. Tests should confirm behaviour is unchanged. Saving a camera attachment (type 1) versus a gallery one should still pick the matching save path and record that type on the EAttachment. A post with a date and an hour should still parse from "date hour" with the same pattern. Empty date or hour fields should still set the same errors on dateET and hourET.